The test suite's comments point at tracker labels such as "E-3" and "Issue 32 item 8". Those labels mean nothing to a reader who lacks that list. Each class and method comment should describe the behaviour under test in its own words, so the comments still read clearly without outside references.

In QswAddRemoteTest the class Javadoc opens with "E-3:" before it describes the flow: "+" on the hub page, then type, brand from the code library, the match where the hub tries the brand's code sets on the power key, then the name, with the new remote getting its own page. The acMatchButtonsDoWhatTheySay comment starts with "Issue 32 item 8:". Both prefixes are bare tracker references. The sentences after them already say what is tested, so I only drop the prefix and capitalise the first word. Rewording or removing the comments would lose the flow description, which is the useful part.

The same cleanup applies across the other test classes, including the "Issue N item M", "Issue 32.x" and "F-16"-style labels. In one comment a second label opens a sentence in the middle of the comment, and there I keep the sentence and drop only the label. No code or assertions change, so the existing tests should pass unchanged.